The base widget update service gives subclasses only one hook, called for every update request, so they cannot tell a plain update from a redraw, a reload or a settings change, and cannot choose whether errors are shown. Subclasses need separate entry points for these cases. A service-started update must still draw the widget and end the foreground run.

Right now BaseUpdateWidgetService tracks runs per widget id in widgetRuns. When the intent's type is UPDATE it calls the single abstract handleUpdateIntent(id). Any other type, including a missing one, marks the widget stopped, and checkRunsAndStop ends the foreground service once no runs remain. One hook with only the id cannot carry whether an error should be displayed. It also gives subclasses no separate path for redrawing from current data, reloading, or applying configuration. I am replacing it with updateWidget(id, showError) and adding abstract redrawWidget, reloadWidget and configureWidget. The configure hook's several boolean and text parameters have unclear names for now.

The UPDATE branch calls updateWidget(id, false). A background, service-started update therefore keeps its current quiet behaviour, and the stop-on-other-type logic and the class comment stay consistent. Every concrete subclass, probably including the days and detail widget services, must implement all four methods, or it will not compile. A test should start the service with an update intent for a placed widget. It should check that the widget draws its location's days and that the foreground run then ends.